Several names in the ghost radar activity are misleading or cryptic, and that makes the code hard to follow. The sensor sample spacing field is misspelled ("interbalo"). The pulse opacity field has a leftover underscore-and-number name. In the render thread loop, two booleans called "grande" and "grande2" and a long called "cuentaAtras2" say nothing about what they track. The preferences local in the config loader also carries a stray "2". I'd like these renamed so each name describes its role, with no change in behaviour, so the timing and drawing logic can be read and maintained.

The activity keeps a few fields and locals whose names hide their meaning. `interbaloSensor` is the horizontal spacing between sensor samples. It is computed once as `(posXSensor0 + anchoSensor) / datos.size()` and then used as the x step in the `drawLine` call that draws the trace. The name is a misspelling of "intervalo", and the comment next to the computation repeats the misspelling. `_transparencia1` holds the opacity of the last revealed ghost in the list, and the amplitude bands read it to pick the pulse height. Nothing about it is "1", and the leading underscore is unclear. So `transparenciaPulso` fits, since it pairs with `tirarPulso`.

In the render thread's `run`, `grande` starts true and is cleared once more than 5000 ms have passed since `inicio`. It really marks "the first seconds of running", so `primerosSegundos` says that. `grande2` and `cuentaAtras2` drive the respawn countdown. When `fantasmas` is empty and no countdown is active, the code stores the current time and sets the flag. When the flag is set and `actualInicial` minus that time exceeds 10000, it calls `crearFantasmas()` and clears the flag. I'll call them `cuentaAtrasActiva` and `inicioCuentaAtras`. The existing comment already describes a 10-second countdown, so the names now match it. In `cargarConfiguracion`, `perfil2` is the only SharedPreferences local, so plain `perfil` is enough.

I'm doing plain renames rather than restructuring anything. For example, the countdown could be folded into a helper, or the opacity bands could be rewritten as a table. Either would be tempting, but it would mix a behaviour-sensitive change into what should be a pure readability pass. The amplitude bands deliberately leave gaps, such as 225, that fall back to 0.3, and the comment documents that. Keeping every comparison byte-for-byte lets a reviewer confirm the change is only names. The same goes for the `anchoPantalla / 3` sample count and the division-by-zero caveat in the comment: I'm leaving those alone.

Scope matters for what else must change. `intervaloSensor` and `transparenciaPulso` are public fields. I should search the project for any other reference to `interbaloSensor` or `_transparencia1`, since another class or a layout callback could read them. I expect none, but the compiler will tell me if I miss one. The locals in `run` and `cargarConfiguracion` are method-scoped, so I only need to catch every use inside those methods. That includes the `if (grande)` check, the assignment inside it, both countdown conditions, and the reset after `crearFantasmas()`. The comment inside the first-seconds block mentions the flag by name, so it gets updated too. The SharedPreferences key "PERFIL_GHOST" and the "ayuda_ghost" entry stay untouched, so stored user settings remain valid.

For edge cases, a half-finished rename is the only real risk. If one `grande2` were missed, the code would either fail to compile or, worse, bind to a field of the same name. Java has no shadowing here that would hide that, so compilation is a good first check. A subtle spot is the countdown comparison, which uses `actualInicial` rather than the fresh `System.currentTimeMillis()`. I keep that as it is.

As for tests, this is behaviour-preserving, so a check should pin down that the observable timing is unchanged. The first-seconds flag should clear only after more than 5000 ms. New ghosts should spawn only after an empty radar has stayed empty for more than 10000 ms, and the flag should reset afterwards. The trace amplitude should map 255 to 10, 240 to 8, 225 to 0.3, and so on. Sample spacing for a width of 1080 should stay 3 when `posXSensor0` is 0.